Unity resource definitions have no single shared way to describe the "id" key property. Each definition that needs the resource ID has to repeat the same property description itself. A common, reusable definition of the ID key is wanted so that all Unity resource definitions expose the identifier in the same way.

Today this file defines `UnityResourceDefinition`, which looks up performance metrics by path and throws `ExUnoException` when a path is missing. There is nothing here that describes the resource's own identifier. Any resource definition that needs the Unity "id" field as its key probably builds its own `UnityPropertyDefinition` with the id, the label and the property name, and those copies can drift apart. I will add one top-level value, `ID_DEFINITION`, next to the class. It is a `UnityPropertyDefinition` with id "id", metric class `ExUnoMetricClass.KEY`, label "ID" and Unity property names `listOf("id")`. That needs the `ExUnoMetricClass` import.

I am making it a top-level `val` and not a property on `UnityResourceDefinition`. That way the concrete resource definitions in other files can pass it straight into their property lists without going through a base-class hook. Those files then need to drop their local ID definitions and use this one, and I still need to check which ones do. A test should check that the shared definition has id "id", class KEY and label "ID", and that it maps to the single Unity property "id". It should also check that resources built with it still resolve their key from that field.